The flags written when the review dialog closes without user input (SHOW_REVIEW_BUTTON) and when a trial subscription starts still go through the AndroidX preference helper. We want app code to stop relying on that library, while the values stay in the same default preferences file so existing settings and readers keep working.

In the PurchaseStateHandler callback, the third argument says whether the dialog was closed by the user. When it is false, the code gets the default SharedPreferences through androidx.preference.PreferenceManager and sets SHOW_REVIEW_BUTTON to false before hiding dialogContainer. That import appears to be this file's only reason to depend on AndroidX preferences. BillingManager uses the same helper to set has_trial_subscription. The danger in swapping the helper is quietly writing to a different file, so I won't hard-code a file name. I'll ask the framework's android.preference.PreferenceManager.getDefaultSharedPreferencesName for it and open it with activity.getSharedPreferences in mode 0. That should resolve to the same default file the AndroidX helper uses.

BillingManager gets the same replacement and loses its import. Any other app code still calling the AndroidX helper needs a look. The tests read prefs through the AndroidX getDefaultSharedPreferences, so they act as the check that both paths hit one file. A test should pin that closing the dialog without user input leaves SHOW_REVIEW_BUTTON false in the default preferences. It should also pin that a user-sent close leaves the flag alone.